The interstitial priority modes and the small Runnable wrappers for the YouMi and Waps ad SDKs have vague names like "feature" and "promo". You can't tell from them which network each one drives. Rename them after the SDK they control, with no change in behaviour, so the ad-priority code is readable.

Right now InterstitialPriorityTask, when the current language is 2, reads the mode from LDJniHelper.getInterstitialPriority(). It compares that mode against AdState.PRIORITY_FEATURE (2) and PRIORITY_PROMO (3). The branch for 2 tries YouMiPointsManager.showSpotAds first. The branch for 3 tries WapsPointsManager.showPopAd first. The task wrappers are just as opaque: PromoShowTask, PromoCacheTask, FeatureLoadTask and FeatureShowMoreAppsTask. Each one only calls a Waps or YouMi manager method. So the names hide what actually happens.

I'll rename the constants to PRIORITY_YOUMI and PRIORITY_WAPS and keep the values 2 and 3, because the priority number comes in through JNI and has to stay stable. The wrappers become ShowWapsOffersTask, CacheWapsPopAdTask, ShowYouMiOffersTask and LoadYouMiSpotAdsTask, which match the LDJniHelper methods that create them. Renaming is better than adding new aliases, since aliases would leave the old names around. I still need to search for any other users of the old constant or class names. A test should check that modes 2 and 3 still try YouMi first and Waps first, respectively.